The local variable and parameter names in BigDecimalUtils are inconsistent. One method pairs bigDecimal with bigDecimal2, others pair bigDecimal with bigDecimal1, and round takes v1 and v2 even though the second argument is a scale, not a value. That makes the helpers harder to read and to compare against each other, and the round javadoc describes parameters misleadingly. I want consistent, meaningful names across add, subtract, multiply, divide, round, the remainder helper and compare. Behaviour, rounding and the public signatures' types must stay exactly as they are.

Each arithmetic helper in BigDecimalUtils parses two strings into BigDecimal locals, applies one operation, rounds with ROUND_HALF_UP at the requested scale, and returns toString(). The logic is the same everywhere, but the names drift. The add helper uses bigDecimal and bigDecimal2. Subtract, multiply, divide and the remainder helper use bigDecimal and bigDecimal1. Compare goes back to bigDecimal and bigDecimal2. A reader scanning the class has to check each time which suffix is in play, and the names carry no meaning beyond "a BigDecimal".

The round method is worse. Its parameters are v1 and v2, and v2 is actually the number of decimal places. The name suggests a second operand, and the javadoc's @param entries repeat that naming. Anyone calling round(value, 2) from an IDE hint sees "v2" and has to read the description to learn it is a scale.

I'll use b1 and b2 for the two parsed operands in every method, so the pairing is symmetric and obviously ordered. For round I'll rename the parameters to v and scale and update the javadoc @param lines to match. scale is the word the other helpers already use for their precision argument, so it fits. In the divide method the precision parameter is numScale, and I'm leaving that alone to keep this a pure local rename. The remainder helper keeps its v1 and v2 parameters because there they really are two values. Only its locals change.

I considered going further: swapping the deprecated BigDecimal.ROUND_HALF_UP for RoundingMode.HALF_UP, or collapsing compare's if/else into a direct return. Both are reasonable, but they change more than names. The first touches the rounding API, and the second restructures control flow. I want this to be a change a reviewer can verify by eye as behaviour-neutral, so those belong in a separate cleanup. The existing explanatory comments stay as they are. They describe behaviour, not variable names: HALF_UP turning 1.005 + 2 into 3.01, the dividend's sign on remainder, compareTo ignoring scale.

Renaming parameters of a public static method doesn't affect callers in Java, since argument passing is positional. So nothing elsewhere needs to change for compilation. Only javadoc references to the old parameter names matter, and those are in round's own comment block. I still want a quick look for any generated docs or wiki text that quotes round(v1, v2), though that is probably absent.

Tests should pin down that nothing moved. Add "1.005" and "2" at scale 2 should give "3.01". Divide "1" by "3" at scale 2 should give "0.33". The remainder helper with "-7" and "3" should give "-1" at scale 0. Compare should return false for "2.0" versus "2.00" and true when the first is strictly larger. Round should still throw IllegalArgumentException for a negative scale and round half up for a positive one. Division by zero should still throw ArithmeticException.